The conversation list screen doesn't build cleanly against the app's generated resources. It looks up its layouts, view ids, strings and colours through separate holder classes instead of the standard R class. It also refers to the host-activity contract without importing it. So it can't be compiled or driven in a JVM test alongside other screens that already use R. The fragment should use the app's own resource ids everywhere and resolve every type it uses. Behaviour must not change: the same layout, texts, colours, menu buttons and dialogs. The point is that an end-to-end test can log in, open the main screen and read the session rows.

Right now the fragment gets every resource through four holder classes. Layouts come from LayoutRes (fragment_session, delview), views from IdRes2 (mRVApprovalNotification, pullRefreshLayout, error_net_view, tvNetError, contact_name_txt, the buttons in the long-press menu). Strings come from StringRes and the transparent colour from ColorRes. The class also checks `activity instanceof HasBaseActivity` and casts to it when clearing notices. Nothing imports that type, so it probably doesn't resolve from this package at all. I need to check whether it compiles today.

The cause is a parallel set of resource constants that has to track the generated R class by hand. Other screens are moving off it; PasscodeActivity switches the same way. A Robolectric test that finds the session list by R.id.mRVApprovalNotification and reads contact_name_txt, last_msg_txt and unread_txt from each row needs the fragment to inflate and look things up with the same ids the test uses. Keeping both schemes means two sources of truth for one id space.

I could keep the holder classes and make them point at R, but that keeps an indirection nobody needs, and every new id would have to be added twice. So I'm replacing each holder reference with its direct R equivalent: R.layout, R.id, R.string and R.color. I'm also importing HasBaseActivity from ak.im.ui.view.contract. The logic stays exactly as it is: same branches, same type codes, same dialogs and listeners.

There are overloads to watch. nick_tv.setText(R.string.title_approval_notice) and tvNetError.setText(R.string.satellite_not_connect_hint) pass an int, so they hit TextView.setText(int) and look up the string. That is right as long as the holder values were plain resource ints too, which they must have been for these calls to work. recyclerView.setBackgroundResource(R.color.transparent_color) takes a colour resource, which is fine. The item decoration builder's setColor also gets a resource id; I should check whether it expects a resource or a resolved colour, but it gets the same kind of value as before. The click and long-click handlers still read the Conversation from the contact_name_txt tag. So the row layout the adapter inflates must put the tag on a view with exactly that R.id, or the cast returns null and clicks silently do nothing.

Other places have to move too. PasscodeActivity's edittext ids, prompts and layout switch to R, because the test types into edittext1…edittext4 through that screen. The session adapter has to inflate its row layout and bind the name, last message and unread views through R as well. Any remaining code that references the holder classes needs the same treatment before the holders can go. I'll search for them.

The test should launch the app and log in as a known user. It should assert the exact rows in the list as name|last message|unread, including that the unread count is hidden when it is zero. It should then turn on secure mode through the passcode screen and confirm the main activity comes back with the same conversations and counts. It would also be worth checking the main tab's unread badge, and that a long press opens the menu with the expected buttons. Those cover the ids this conversion touches.